The UI tests fill amount and cost fields by calling setText directly. That skips the field's input type, so a decimal point gets through even though a real keyboard would refuse it. We need a test helper that types into a field key by key, the way a user's keyboard does, so tests can confirm that the app's whole-number fields really drop a decimal point and still save and validate correctly.

Right now the only typing helper in AppTestBase is type(Activity, int, String). It calls setText on the EditText, and setText bypasses the key listener that comes from the field's inputType. Because of that a test can place "1000.75" in a number-only field, which no user could do. I want a second helper, keys(EditText, String), that first clears the field with setText(null). It then turns the string into key events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatches each one to the field. The field's key listener then drops whatever the input type refuses.

It takes the EditText itself, not an activity and an id. Fields such as etOwnFund and etDevFund live in RecyclerView rows, so a lookup through findViewById on the activity can't pick out one row's field. AfsTest's fill and the BGCC cost test in SchemeTest should switch to keys and assert the results. For the BGCC cost, typing "20000.5" saves "200005", and the list sum changes to match. For the AFS, typing "1000.75" saves 100075, and the balance check still runs.